A slave that joins a master which is already downloading ends up not started. The master's cache messages seem to reach the new peer before it is ready for them, so they go unhandled and the join fails. Joining should work whether or not the master is downloading. The slave should end up started and counted as the master's one peer, just as in an idle join.

Today the master's accept path marks the peer authorized. With force set, it moves the peer into the roster and marks it connected, and only after that sends the AcceptJoinCommand. Adding the peer to the roster while a download runs probably starts cache traffic to it at once. So cache commands can go out ahead of the accept. On the slave, the waiting thread blocks on responseQueue and calls attachPeer on the BluetoothManager only after it wakes. The link's reader thread can therefore see cache commands before their types are registered. There are two orderings to fix. The master must send the accept before any roster work. The slave must join the link to the cache exchange on the reader thread, inside handle(), before it stores the result and notifies. Attaching from the woken waiter, even right after wake-up, would still race the next command the reader reads.

The attach should happen only when the answer is accepted. A refusal must not join the link. The waiter keeps only the roster add, and attachPeer must not be called twice. The test starts caching on the master from a range server, then joins. It asserts that the slave is started and that the master counts exactly one peer.